The callback class that the editor screen uses for clearing the image, sharing, saving, and committing or cancelling an edit is named as if it did undo and redo. It does neither, so anyone reading the rail state, the slider and selection-list composables, or the sheet layout is misled about what those buttons do. Give it a name that says it simply runs a command on the view model, with no change in behaviour.

Right now `SheetLayout` builds `RailState` with five `UndoRedoAction(viewModel, n)` instances, using indices 1, 2, 3, 4 and 0. Those land in fields d, j, k, n and o. The `RailState` comments describe these as clear the image, share, save, and commit and cancel the edit. None of them is an undo or a redo. The same type also appears in `SectionRestartsAndButtons`, which invokes index 4 after two `EditorActionHandler` calls. It appears again as `onFirstButtonClick` and `onSecondButtonClick` in `SliderSectionRestart`, `SelectionEditorListRestart` and `SelectionEditorListContent`. The class is really a view-model command selected by an integer, so I'll rename it `ViewModelCommand`.

I could split it into one class per action. That would change the type of every field and constructor parameter that is currently shared, and it would touch dispatch logic. I'm keeping this a pure rename: the same indices, the same constructor shape (viewModel first, then index), and the same argument order. The callback list is positional and has to match EditorActions, so nothing is reordered. The rename touches the class file, every import, the `RailState` field and constructor types, the composable fields and constructors, and the doc comment in `SelectionEditorListRestart`. That comment warns that a swap between the two same-typed fields compiles silently. The name change doesn't fix that, so the warning stays accurate. A test should pin that each rail field still invokes the same view-model operation as before, especially that d still clears and n and o still commit and cancel.